Several app tests each build their own setup requests to the local test server, and they each filter its recorded calls in their own way. StepsTest fires a fire-and-forget ObjectRequest for stepnumsync and then polls until the call shows up. Similar copies live in SportTest, MessageCenterTest and AssetsTest. These helpers drift apart and clutter the tests. The tests should share one way to send a setup request and wait for it, and one way to look up recorded calls by action, so each test reads as its scenario only.

In serverCountMergedIntoToday, StepsTest sends stepnumsync with an anonymous RequestCallback that ignores both outcomes. It resolves the URL through DefaultConfigURL and then uses waitFor on syncs(token) == 1 to learn that the server has the call. The syncs helper walks server().getCalls() and checks both the action and the access_token. AssetsTest already has a call helper that waits for success or failure and asserts success. It also has lastCall, and MessageCenterTest has last and its own request. Those belong in AppTestBase, together with a calls(action) filter, so every test uses the same code.

In StepsTest I replace the inline request with call("stepnumsync", "dates", TODAY, "steps", "5000"). That call already waits for the answer and fails if the request fails, so the explicit waitFor on syncs goes away. syncs stays, but it now loops over calls("stepnumsync") and checks only the token. I drop the RequestCallback, DefaultConfigURL and ObjectRequest imports. LocalServer is still needed for the Call type. One difference: the old wait proved that the request carried this user's token, and the new path does not. I should check that call sends the signed-in session's token, probably through the shared request layer. The test should still pin down that today's server count and the local 300 steps are merged.